The network callback and JSON parser entry points have misspelled names: `netowrkCallback`, `netowrkErrorCallback` and `invokeParsingk`. Every screen that makes network calls has to implement or call these. Rename them to `networkCallback`, `networkErrorCallback` and `invokeParsing` so the API reads correctly everywhere. Behaviour must not change.

In ShipmentsFragment, `parseJson` sends non-empty bodies to `JsonParserController.invokeParsingk(this, apiType)`. It parses with `ShipmentsResponse` for apiType 1 and `Response` for apiType 2. An empty body goes to `onParsingResult(null, apiType)` instead. The fragment overrides `netowrkCallback` and `netowrkErrorCallback` from the network interface. The fix is only a spelling fix. Nothing about the logic is wrong. I could add correctly named methods next to the old ones, but that would leave duplicate entry points, so I am renaming them outright.

Because of the `@Override` annotations, the interface declaring these callbacks and the `JsonParserController` method have to be renamed in the same change. Every implementer must follow, otherwise the build breaks. That includes NotificationListActivity, AddProductActivity, AddressListActivity, EditProfileActivity, AddPickupRequestActivity and DashboardFragment, plus a comment in DashboardFragment that names the error callback. The network client that calls back into these screens probably needs updating too, and I need to search for every remaining old spelling. The compiler is the main safeguard. A test should still confirm that a successful response and an error still reach the renamed callbacks, and that an empty body still yields a null result.